When the audio service reports a new seek position, the elapsed-time label should show the formatted position alongside the seek bar. Today that goes through an unclearly named helper on the activity that is hard to follow. The label should update reliably, including when the view reference isn't cached yet or the layout lacks the label.

In the seek-position branch, the receiver reads the SEEK_POSITION extra (default 0), sets it on activity.seekBar, then hands TimeFormat.format(progress) to Audio110948.access$5900. That static accessor's name says nothing about what it does, and the receiver can't tell whether the elapsed-time view has been resolved. I'd rather have the receiver own this small step. It formats the time once and uses activity.timeCurrentView, looking it up with findViewById(R.id.time_current) if the field is still null. It then sets the text only if a view was found. Caching the lookup in the field avoids repeated searches on frequent broadcasts. The null guard covers layouts without that view. I still need to confirm timeCurrentView is reachable from this receiver and whether the old helper has other callers before dropping it.

The update stays inside the seekBar != null check, so the label only changes when a seek bar exists. A test should send a seek broadcast and check that both the seek bar progress and the label text match the formatted position. It should also check the 0 fallback when the extra is missing, and that a layout without time_current doesn't crash.